The story item view model no longer matches the story screen and the vote cells it works with. The link button's visibility depends on the link id rather than the link path, so a story with a usable path can hide its link. Video duration is read through an unclear player call. The voting answers arrive as an untyped list, and the screen has no list of voting cells to bind. The like colour is not exposed the way the layout expects. A viewer also cannot type and send a free-text answer. All of this should work for every story.

Right now `ItemStoriesViewModel` takes `items: List<Any>` alongside the story. It exposes a `pending` flag, `likeIcon` and `likeTint` mapped from one `liked` flag, and a `hasVideo` flag computed from `story.link.id`. When the player starts, it publishes the duration through `mediaPlayer.Q()`, a call whose meaning is unclear. Elsewhere, `StoriesViewModel` opens links through `linkEvent`, and that uses the link's `path`. So whether a story has a link should also be decided by `path`, not `id`. I am renaming the flag to `hasLink` so it describes what it actually gates.

The answer list needs a real type. `ItemVoteAnswerViewModel` now carries `selected` as a `MutableLiveData<Boolean>` instead of a string. The story should therefore receive `answerStack: List<ItemVoteAnswerViewModel>` and hold a `MutableLiveData<ViewModelAdapter>` that the voting list binds to. `pending` has no role in that, so it goes away.

For the like colour I am replacing the `map` with a `MediatorLiveData` named `likeColor` that has `liked` as its source. It produces the same values as before: `red_700` when liked and `gray_600` otherwise. A plain `map` would also work. I use the mediator to match how `StoriesViewModel` builds `openLink`, and it can probably take more sources later without a change of type. The duration call becomes `mediaPlayer.duration`. `toApiUrlChecked()` is used with a plain `let`, which assumes it returns a non-null string; that assumption still needs checking against the extension. If it is wrong, `Uri.parse` would be handed a null.

For the free-text answer, I am adding `isAnswerEmpty` (starting true) and `isAnswerSent` (starting false) so the layout can enable the send button and show the sent state. `sendAnswer(voteId, text)` simply delegates to the existing `sendVote`. This keeps a typed answer and a chosen answer on one server path instead of duplicating request and error handling. One thing to check is whether `sendVote` behaves well with arbitrary text. Another is who flips `isAnswerSent`; probably the view does, or `sendVote`'s success path, and I need to confirm which.

Other code has to follow. Layouts bound to `likeTint`, `hasVideo` or `pending` must be switched to the new names. Every place that constructs `ItemStoriesViewModel` must pass typed answer models. Anything that compared `selected` as a string must now compare it as a boolean. Tests should pin down a few things: `likeColor` follows `liked` in both directions; `hasLink` is false for an empty path even when an id is present; `sendAnswer` reaches `sendVote` with the same id and text; and when playback starts, the value published to `videoDuration` is the player's `duration`.